When a page is dragged forward past the snap threshold and released, the pager settles back on the previous page instead of moving on to the next one. Past the threshold, a forward gesture should land on the next page, so paging follows the drag direction.

The snap picks between lowerBound and upperBound. Once the absolute page offset reaches the threshold, it chooses by direction. The threshold is the smaller of 56 converted to pixels and half the page extent, divided by the extent. Today a forward gesture in that case yields lowerBound, which sends the page back. The comment says the same thing, so the wrong mapping is written down as well as coded. Below the threshold, the bound with the smaller magnitude wins, and that part is fine.

The smallest fix is to invert the direction test in the past-threshold branch only. Then forward goes to upperBound and backward goes to lowerBound, and the nearest-bound branch is untouched. I also correct the comment so it says forward gives upperBound. The comparison is >=, so an offset exactly at the threshold counts as past it.

A test should use a 1000 px extent with 112 px for 56, which gives a threshold of 0.112. It should check that a forward offset at or above that gives upperBound, a backward one gives lowerBound, and a smaller offset picks the nearer bound.